Multilingual label names are stored in one string of "code=value" entries separated by "|=|". Today the entry for a language is found by substring containment, so a code like "en" can wrongly match an entry such as "zh-en=..." or a value that contains "en". Setting a name can then overwrite the wrong entry or add none, and reading can return the wrong text. Values that contain "=" also get cut short. Separately, an "id=" reference with leading spaces is not resolved correctly. Each language should map only to its own entry, full values should come back intact, and padded id references should resolve.

The setter for the language-specific name first checks whether `propertyNames` contains the language code anywhere. If it does, it rewrites every entry for which `StringUtils.contains2(values[i], key)` is true and returns the rejoined string. That containment test is too loose. A key like "en" matches any entry whose code or value contains "en", so I overwrite unrelated languages. And if the key appears only inside some value, that entry is overwritten but the method still returns early, so the new language is never appended. The getter has the same loose match, and it takes index 1 of `StringUtils.splitByChars(value, "=")`, which probably truncates a value containing "=" and may act oddly on an empty value.

I will add a small `isLanguageEntry` helper that requires the entry to start with `key + "="`, and use it in both places. In the setter I will track whether any entry actually matched. If none did, control falls through to the existing append path and does not return early. For reading I will use `value.split("=", -1)[1]`. That keeps an empty value and splits on every "=". I would rather split with limit 2 so the whole remainder survives, but the wider change is the prefix match, and I should check whether values can contain "=" at all. The helper guards against null entries and a null language code.

In `resolveValue`, `name.substring(3)` assumes "id=" starts the string, so leading spaces shift the id. Trimming first fixes this, and I will update the caller's comment to match. Tests should cover overlapping codes like "en" next to "zh-en", a key that appears only inside a value (a new entry must be appended), an empty value round-tripping, and a space-padded "id=" item resolving.